The constant that stores the last run version in app preferences is named as if it tracked a first-time run. The name is misleading, and a comment exists only to warn about the mismatch. Give it a name that says what it holds, without changing any stored data.

AppPreferences keeps the last run version under the key string "lrv". Both setLastRunVersion and getLastRunVersion use it, and the getter defaults to 1 when nothing has been saved. The constant holding that string is called KEY_FIRST_TIME_RUN, so anyone reading the code would expect a boolean first-run flag. The doc comment admits this mismatch. I'll rename the constant to KEY_LAST_RUN_VERSION and cut the comment down to what the key holds.

The key string "lrv" must stay exactly as it is. Changing it would orphan every saved value, and upgraded installs would fall back to the default of 1, which probably breaks version-based upgrade checks. Only the Java identifier changes. The constant is private, so the getter and setter in this class are the only references. A test should save a version, read it back, check the stored key is still "lrv", and check the default of 1 on empty preferences.